The list adapters look up their views through R.ViewIds instead of R.id, the generated resource class Android uses for view IDs. Every adapter, starting with ChooseCountriesAdapter, should bind its rows through R.id so the project builds and the lists show their data.

In ChooseCountriesAdapter's convert, the TYPE_HEAD branch sets header.title on R.ViewIds.item_time. The TYPE_DIST branch sets list.name on R.ViewIds.trading. The ID names look right. Only the class they are read from is off. It is unclear what R.ViewIds is, and the standard generated class for view IDs is R.id. Moving the references there fixes the problem at its source.

The same holds in MoneybagAdapter, HomeGridAdapter, SignStreamAdapter, CategoryAdapter, BankCardAdapter, CategorySideAdapter, EvaluationAdapter and probably more adapters. Each of them needs the same rename, and I should search the whole project for any remaining R.ViewIds. I am not changing behaviour. The Logger call and the casts stay as they are. A test should bind one header item and one distance item and check that the text lands in item_time and trading. It should also confirm that the build resolves every ID.